The connector-creation helpers still cast every dialog field value by hand. They cast to ComponentPrototype, PPortPrototype, RPortPrototype or PortPrototype before passing it to InterfaceCompatibility or storing it in the context object. Sibling UI code is being cleaned up the same way: typed field values and controller subjects are used directly instead of being recast.

The wanted outcome is that this utility reads the provider, requester, outer and inner component and port values without redundant casts. Dialog behaviour and the resulting context contents must stay exactly as they are. The aim is less noise, fewer warnings, and type mismatches caught by the compiler rather than at run time.

Two dialogs are built here, one for assembly connectors and one for delegation connectors. The assembly dialog has fields for provider component, provider port, requester component and requester port. The delegation dialog has fields for outer port, inner component and inner port. Property-change listeners narrow each later field from the earlier ones, the provider port through the provider component type's ports and the rest through InterfaceCompatibility.requesterPortRange and InterfaceCompatibility.innerPortRange. After the dialog closes, the selected values are copied into context.providerComponent, context.providerPort, context.requesterComponent, context.requesterPort, context.outerPort, context.innerComponent and context.innerPort. At every one of these points the code calls getValue() and then casts the result.

The neighbouring changes suggest these casts are now redundant. There, a field's getValue() and a controller's getSubject() are used directly as RPortPrototype, ModeDeclarationGroupPrototype, DataElementPrototype and PPortPrototype. So the field objects here probably already declare the element type they hold. A cast to the same static type only adds clutter and probably an unnecessary-cast warning. It also hides the real contract: if someone rebinds a field to the wrong type, the cast fails at run time instead of the compiler flagging it. I still need to confirm each field's declaration in this utility carries the matching type: ComponentPrototype for the two component fields and the inner component, PPortPrototype for the provider port, RPortPrototype for the requester port, and PortPrototype for the outer and inner ports. Otherwise the uncast calls won't compile.

The fix is simply to drop the casts and let the declared types flow into the method arguments and context assignments. I considered keeping local typed variables or adding helper accessors. That would just move the same redundancy elsewhere, and it would not match how the rest of the UI is being tidied. Changing InterfaceCompatibility's signatures to accept Object is the wrong direction.

Not every cast goes. Entries of the Object[] rows returned by requesterPortRange and innerPortRange are untyped, so casting obj[0] to ComponentPrototype in the listeners stays. The same goes for the cast of pp to PPortPrototype after the instanceof check when collecting provider ports. Listener null handling stays as it is: removing a cast changes nothing about nulls. In the provider-component listener, fProvidercomponent.getValue().getType() was already dereferenced without a guard before this change.

Other files move the same way: the runnable and mode-switch-event creation, the sender-annotation category, the component-prototype tree-viewer data and the PPortPrototype controller all drop their casts against typed values. An unused ModeDeclarationGroup import goes with one of them. Imports in this file probably stay in use, since the types still appear in the list declarations, the instanceof check and the obj[0] cast. I'll check for any that become unused.

For verification, the main proof is that everything compiles with no new warnings and no behavioural change. A test should open or simulate each dialog: choose a provider component and confirm the provider-port range holds only its PPortPrototype ports. Choose a provider port and confirm the requester candidates, then the requester ports. Check that the context ends up with the same four objects that were selected. The delegation path needs the same check for outer port, inner component and inner port.